Across the fragments, several names are misspelled or say nothing about what they hold. C_fragment has a typo'd init method called inidata. The grid callback interface method is named OniItemListener, a misspelling that does not follow Android's onItemClick convention. The newInstance factories take a parameter called param1. This makes the code hard to read and search. I want these names made accurate and consistent, including the comments that mention them, with no change in behaviour.

In C_fragment, onActivityCreated calls initbitmap and then inidata. The comment there says the order matters, because the data step reads bitmaps by index. The class implements OnGridViewItemLisener, whose single method is OniItemListener. FC_adapter calls that method from inside its own AdapterView.OnItemClickListener.onItemClick, passing the tapped group's FC_IN list. C_fragment handles it by opening the directory for fc_inList.get(position).getCid(). The name OniItemListener is misspelled, and it reads like a listener type rather than an event. Renaming it onItemClick, with the same parameter list, matches the Android callback that triggers it. Because this is an interface method, the interface, C_fragment's override and the call in FC_adapter must all change together, and I should check for any other implementers.

For newInstance, I am renaming param1 to verInfo in A_, B_, C_ and D_fragment. The bundle key is already the literal string "verInfo" and stays as it is, so stored arguments still match. In C_fragment I am renaming inidata to initdata, which matches A_fragment's initdata. The two comments that name the old identifiers get updated so they stay true, and the ordering warning is kept.

Nothing in the logic changes. The check is that the project compiles and that tapping a grid item still opens the right directory.